In the date selection screen, the loop that builds the list of selectable days walks a calendar variable called `temp`. The weekday helper also keeps its day-of-week value in an int called `temp`. Neither name says what the value holds, so the day-by-day loop and the weekday lookup are harder to read than they should be. These locals should have descriptive names. The number of days listed, their labels, their weekday text and their dates must all stay exactly as they are now.

The activity builds its date list from `mData.getAct_start_time()` to `getAct_finish_time()`, both times multiplied by 1000L. A Calendar walks forward one `DAY_OF_YEAR` at a time. The loop keeps going while the end is in the same year and its day-of-year is greater than or equal to the walker's, or while the end is in a later year. Each pass fills a `DateText` with `format`, `getDateStr` and `format2`. The walker is named `temp`, even though it is the day being emitted. `getDateStr` also names its `DAY_OF_WEEK` value `temp` and then switches on it.

I'll rename the walker to `day` and the weekday int to `dayOfWeek`. That way each name says what it holds. I'm not rewriting the loop condition, for example into a millisecond comparison. The year and day-of-year comparison is already documented: it works across New Year and ignores time of day. A different comparison could change the inclusive end day when the finish time falls earlier in the day than the start time. I'm also leaving the `//临时日历用作遍历` comment alone. It describes a temporary calendar used for iterating, and that still holds.

Every use must be renamed together: the three reads in the condition, the three in the body, the `add` call, and the switch in `getDateStr`. Missing one would not compile, or would pick up some other `temp` in scope. A similar rename of a distance `temp` happens in SignActivity, so it matches. A test should check that the list for a range that crosses New Year stays the same, including the final inclusive day and the weekday strings.